In BirthdayPickerHelper, the date picker setup stores Boolean.TRUE in a throwaway local named bool and passes it as the first argument, while the second flag is passed inline as Boolean.FALSE. The vague name makes the call harder to read. It should be cleaned up with no change in behaviour.

Right now the code parses the birthday string with the "dd-MM-yyyy" pattern into milliseconds. It then calls DateTimePicker.INSTANCE.createDatePicker with a first flag held in a local `bool`, the literal Boolean.FALSE, the milliseconds, and R.style.DatePicker. The local is used only once and tells the reader nothing, so it is noise. Passing Boolean.TRUE inline makes the two flags read the same way at the call site.

I could rename the local to describe what the flag means instead. But I would have to look at the createDatePicker signature to name it correctly, and a single-use local adds little. Inlining is the smallest edit, and it leaves the argument order and values unchanged. Nothing else in the method depends on `bool`, so no other lines need to change. Since behaviour is the same, a test only needs to confirm the picker is still created with the same selection and style.